Code that reads the raw stored values behind the permission preferences object reaches them under different member names depending on where you look. The activity's permission handlers use one name. The app settings class uses another, and there "preferences" already names the wrapper object one level up. This makes the denial counters and settings reads hard to follow, and the two names are easy to mix up. I want one clear, unambiguous name used everywhere the underlying shared preferences are read. Keys, defaults and behaviour must stay exactly the same.

Right now OpsManagerActivity fetches a PermissionPreferences from getDocumentService().preferenceHolder.preferences, or from permHelper.preferenceHolder.preferences. It then reads the denial counters through prefs.prefs.getInt(...). Those counters are "permission_count_storage", "permission_count_camera", "permission_count_gallery" and "permission_count_notification". The deny handlers increment them through prefs.putInt. The request methods compare them against 2 to choose between the system dialog and the settings launcher. AppSettings holds the same kind of object as store, but reaches the underlying SharedPreferences through store.preferences.

So one type is reached through two different member names. The holder's field is also called preferences and returns the wrapper, which means "preferences" means the wrapper in one place and the raw SharedPreferences in another. A chain like preferenceHolder.preferences.preferences would read like a typo. I still need to look at the PermissionPreferences definition itself. I want to see whether it really exposes both names or whether one of them is stale. Either way the goal is a single field that names what it holds.

I'll call the field sharedPreferences and update every read site. I could add a getter such as getInt on the wrapper and hide the raw object. That would be tidier, but it is a larger change. AppSettings uses getLong, getBoolean and getString, and renameKey works directly on the SharedPreferences instance, so a getter would have to cover all of those. A plain rename keeps the change mechanical. It fixes the confusion without changing how any caller talks to storage. I'm also leaving the prefs local variable in OpsManagerActivity alone. Once the field has a distinct name, prefs.sharedPreferences reads clearly.

The main risk is a behaviour change slipping in with the edits, so I have to keep every key string and default value exactly as it is. The counters default to 0, and the count >= 2 checks depend on that. getUserSessionCount defaults to -1 on purpose, so it can tell a count that was never written apart from a real zero. The deny path is read-then-put: putInt goes through the wrapper and the read goes through the raw SharedPreferences. I'm not touching that pairing. Whether putInt commits or applies, the ordering between the read and the write stays as it is now.

Beyond this activity and AppSettings, the PermissionPreferences class has to declare the renamed field. Any other class that reads it has to be updated in the same pass, or the build breaks. The compiler will catch missed Java and Kotlin references. Anything that reaches the field reflectively or by string would not be caught, and I should search for that too. getIntValue, getDeepScanLastFullTime, isUserRated, isVolumeNavigationEnabled, isDoksyIntroPending, getHomeTabId and renameKey in AppSettings all move to store.sharedPreferences.

A test should pin down that behaviour is unchanged, not that the rename happened. I'd seed a SharedPreferences-backed PermissionPreferences and trigger a denial for each permission type. Then I'd assert that the matching counter goes up by one from its prior value. At counts below 2 the request methods should take the dialog path, and at 2 or more the settings path. For AppSettings, an unset session count should return -1 and an unset int key should return 0. renameKey should still move a value from the old key to the new one and do nothing when the two keys are equal.